In the chapter list loop, each chapter entry is held in a variable called `xml`, even though entries can also be `.txt` files. The name misleads readers into thinking every chapter is an XML document. Rename it so the name says what it really holds: a chapter path. Behaviour must not change.

The loop in ChapterListAction takes each string from `chapters` and stores it in `xml`. It asks Midlet.instance.getTitle for a registered title. If there is none, it lowercases the string. When the lowercased string ends in ".xml" or ".txt", it cuts four characters from the original, so the case is kept. Otherwise it uses the string as is. The same string then goes into the TagRecord, and LinkActionHandler probably dispatches on its extension. Since `.txt` entries are handled here, calling the value `xml` is wrong. I'm renaming it to `path`, which matches how the link handler's comment refers to it.

This is a pure rename. The extension check, the substring bound, the fallback, and the TagRecord arguments all stay the same. `name` keeps its meaning as the display label. Similar renames in nearby files, such as readEntry to readLabel, are separate tidy-ups. Nothing new needs testing beyond a check that "Intro.XML" still displays as "Intro" and untitled entries without a ".xml" or ".txt" ending keep their full string.